In MvpLeagueFragment and similar fragments, LiveData observers are bound to the fragment, not to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers linger. Events can then fire more than once or reach a stale view. Observers should live only as long as the view.

Right now MvpLeagueFragment registers its errorScreen, toastText and filterCommand observers with `this`, so each one follows the fragment's own lifecycle. A fragment can outlive its view: on a back-stack transition the view is destroyed while the fragment stays. If these setup methods run again on each view creation, which is probably the case, new observers stack on top of the old ones. A single filterCommand could then call dialog.show more than once, a toast could appear twice, and the error-screen observer could touch a view that is gone.

I'm switching each registration to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the setup methods register new ones against the new view's lifecycle on recreation. That only works if the setup runs at a point where viewLifecycleOwner is available, meaning after onCreateView, so I still need to check where these methods are called from. RatingFragment and ForecastEarnFragment use the same pattern and get the same fix. A test should recreate the view and then confirm that one event leads to exactly one dialog show or one toast.